Extractors such as MyStreamExtractor fetch pages by blocking the calling thread until the main-thread fetch returns, even though extraction is already a suspend API. That ties up threads and can deadlock when called from the main thread. Page loading should suspend instead of blocking.

In MyStreamExtractor, the page HTML comes from runBlocking(Dispatchers.Main) around Unpacker.getHtml(context, url, 1000L). If the result is null, an IllegalStateException goes to the catch block, which prints the failure and returns an empty result. The function already runs in a suspending context, so runBlocking is not needed. It parks whatever thread the extractor runs on. If that thread is the main thread, the main-dispatcher block can never run, and the call hangs.

The fix is to swap runBlocking for withContext(Dispatchers.Main) and change the import to match. The work still hops to Main, and the null check and error handling stay as they are. The same swap applies to the other extractors that use this pattern. Where the fetch sits inside a local function, as in Aparat's generate, that function has to become suspend. A test should check that a null page still gives the empty result, and that a call made from the main thread completes instead of hanging.